The class-reference fields in DownloadDefaults have names that say nothing about how they are used. serviceClass actually holds the activity that notifications open. receiverClass holds the main screen. providerClass holds the queue service. widgetClass holds the retry-alarm receiver. downloadServiceClass holds the file manager. mainActivityClass holds the add-download screen. Anyone wiring up a flavor like TDBConfigurator can easily assign the wrong class to the wrong slot. The fields should be named for what they hold, with behaviour unchanged.

Today the configurator assigns TurboDownloaderBetaActivity to serviceClass and receiverClass. It assigns TurboDownloaderService to providerClass, TDBServiceSetup to widgetClass, and TDBFileManagerActivity to downloadServiceClass. The usages show the real roles. ConnectionHelper.newServiceIntent targets providerClass with a service action. newMainIntent uses receiverClass. The file-manager intents use downloadServiceClass. newAlarmIntent uses widgetClass. Download builds its notification intent from serviceClass. QueueFragment.createAddIntent uses mainActivityClass, which defaults to NewDownloadActivity. Every name except mainActivityClass points at a different kind of component than the one it holds, so the mismatch is the whole problem.

I want a pure rename, field by field, with no change in values. The new names are notificationActivityClass, mainScreenClass, queueServiceClass, retryAlarmReceiverClass, fileManagerClass and addDownloadActivityClass. I considered a tidier restructuring, but that would change behaviour and the wiring order for no gain. prefsClass keeps its name because it already makes sense. I also leave alone the duplicate settingsActivityClass/prefsClass pair, which is described in the existing comment.

Ordering in this file matters. SearchConfig.viewerClass and activityClass are copied from the fields after they are assigned, and the comment warns that moving the copies earlier would pick up stale values. So I only rename the references and the comment text, keeping the copies where they are. The null check in newAlarmIntent has to keep working under the new name, because cancelRetryAlarm relies on a null return. Every reader of the old fields must be updated or the build breaks, so I still need to search the whole project for leftovers. A test should confirm that each intent factory resolves to the same component class as before. It should also confirm that newAlarmIntent still returns null when retryAlarmReceiverClass is unset.